When a fragment's view is created again for the same instance, for example after the fragment is detached and reattached, the screens show stale or duplicated content. The category list shows each entry twice, and the phone-numbers screen can end up with views that already have a parent. A recreated view should list every entry exactly once, just as on first display.

CategoryItemChooserFragment appends to mImageTextArray in every onCreateView without clearing it first. Because the list belongs to the fragment instance, a recreated view holds each entry more than once. MenuPhoneNumbers has the same kind of problem with mViews. That queue is filled by a worker thread and drained on the main thread, and views queued for an earlier view of the fragment still have a parent. Clearing both collections at the start of view creation is the smallest fix. It keeps the fragment-level fields and the existing worker-thread flow, so I don't need to rebuild the lists somewhere else or move them into locals that would change how the thread hands its views off.

In the test I want to pin this down with a real detach and attach of the fragment found in R.id.fragmentContainer, using commitNow and then idling the main looper, so that the same instance runs onCreateView again. After one recreation, the category ListView's adapter should report 3 items. Then I open entry 7, wait for phone_numbers_container to fill, recreate again, and wait once more. The container should hold exactly 78 children, the same count a first display gives, with no duplicates and no crash from reparenting. Waiting on a non-zero child count covers the asynchronous build.